Calls for device details (device id, code, menu query value, screen size, login preparation, refresh after a system switch) go through a helper named `DeviceInfo2`. That name is unclear and does not describe what the helper does. The app's screens, view models and gesture views should all use one clearly named app helper, `AppHelper`, for these calls. Request URLs and parameters must stay exactly as they are.

Today AllMenuFragment passes `DeviceInfo2.deviceId()` as the last argument in two places. One is the "yyflcd" menu request, after SYS_ID and "0". The other is `queryMenusByIds` for "modify_user_menu", after the comma-stripped id string and SYS_ID. The same helper appears across the app. MainViewModel builds notice and menu URLs with it, HistoryRecordViewModel puts it in the "lsfw" path, NewsViewModel uses `getCode()`, the gesture views call `getScreenSize`, LoginActivity calls `prepareLogin`, and SystemSwitchDialog calls `instance.refresh()` before storing the new system values. I am moving every caller to `AppHelper` in one pass. A partial move would leave two names for the same behaviour. I am not adding a wrapper around the old name.

In this fragment the work is the import and the two call sites. Argument order and the `!!` on SYS_ID do not change. The part I still need to confirm is that `AppHelper` exposes the same members: `deviceId`, `getCode`, `getMenuQueryValue`, `getScreenSize`, `prepareLogin` and `instance.refresh`. It must also return identical values, since they end up in request paths. A test should check that the URLs and parameters these callers build stay byte-for-byte the same for a fixed SYS_ID and device id.